The code-lock edit screen's top bar, with its back action, currently lives with the "unbuilt" top bars that no renderer ever dispatches. As a result, the edit screen never gets a working top bar or back callback. It should be rendered like the other screens' top bars, with a null title and its back action forwarded to the screen's callback, so users can navigate back from the code-lock edit screen.

Right now ScreenContentRenderer's switch goes from case 18 straight to case 20. The branch for the code-lock edit top bar sits only in ScreenContentRendererLeft, and that file's header groups its contents under top bars no file builds a ScreenContentRenderer for. So kind 19 has no live path. I'm moving the branch across unchanged. It checks shouldExecute on the low bits of the changed mask, starts a trace for CodeLockEditScreen.kt:46, and remembers a ClickCallback tagged 7 around function1, recreating it when composer.changed(function1) reports a change. It then calls appTopBar with a null title, 0L, null and masks 0 and 13. This is the only branch passing a null title. The 13 differs from the usual 12 in bit 0, which lines up with the title slot. The 6 becomes 0, so that mask combination has to stay exactly as it is.

I'm moving the branch rather than pointing the renderer at the unbuilt file, because that keeps the dispatch in one switch alongside cases 20 and 21, which already use ClickCallback tags 9 and 21. The header comment in the left file has to drop kind 19 and "code-lock edit" from its list. I should also check whether anything still routes kind 19 to the old location. A test should invoke the renderer with kind 19 and confirm that appTopBar receives a null title and that the remembered callback invokes function1.